The rename, delete-confirmation and dismiss dialog code refers to the dialog library through unclear short names like `h`, `h.d_2`, `h.j`, `b_2` and single-letter builder fields. That makes the dialog wiring hard to read and maintain. Switch it to the library's real, readable API names with no change in behaviour.

Right now RenameInputCallback implements `h.d_2` and overrides `a(h, CharSequence)`. The adapters' dismiss listeners implement `h.j` with `a(h, b_2)`. RenameDialogFragment and VideoListAdapter set builder fields such as `m`, `o`, `b_4`, `oa`, `na`, `ma`, `pa`, `A` and `B`. From how they are used, these names stand for the input callback, the single-button callback, the builder, the positive and negative text, the title, and the input hint, prefill and allow-empty flag. None of that shows in the names, so any later edit means guessing.

I'll point the code at the materialdialogs types instead: MaterialDialog, MaterialDialog.Builder, InputCallback, SingleButtonCallback and DialogAction, with onInput and onClick as the overrides. The builder fields get their descriptive names, and `a()` becomes `show()`. Every interface, override and field has to move together, or the compile fails. That covers the callback classes, both dialog builders and `deleteSelected`. Other callers of these types probably need a look too. The logic itself stays the same: validateName still gates the rename, and a failure still shows the toast. A test should check that a valid name renames and refreshes the list, and that an invalid one shows the toast.